The tab-button setup loop in TrendPage2 builds its layout parameters in a local called layoutParam2, and the name says nothing about what it holds. Related page classes have the same kind of placeholder names. The local should get a name that says it holds the tab button's layout parameters, so the margin logic is easier to read and review. Margins, weight, gravity and how the buttons behave must not change.

In the loop over btnList, each tab gets a LinearLayout.LayoutParams of WRAP_CONTENT by FILL_PARENT with weight 1. Its left margin is set to m_nBorderPadding and then overridden by position. Index 0 gets a left margin of 2. The last index gets a right margin of 2 and keeps the border padding on its left. A middle index sets the left margin to m_nBorderPadding again. Top and bottom margins are the border padding, and gravity is CENTER. The object is then handed to btn.setLayoutParams. The only problem is the name layoutParam2. It hints at a sibling layoutParam1 that this loop never uses, and it hides that these are per-button parameters. I'm renaming it to buttonParams, which matches the plain names I'm giving similar locals in the other page classes.

I'm keeping this a pure rename on purpose. The middle branch repeats an assignment the code already made, and a one-entry list never takes the last-index branch, as the existing comment says. Tidying either of those would change the shape of the logic, and I don't want behaviour questions mixed into a naming change. Every use inside the loop body has to change together, and the name must not clash with other locals in the method. A test should pin down that the first, middle and last buttons keep their current margins, weight and gravity. It should also confirm that a single-tab list still gets only the left margin of 2.